The score display's counter field on ScoreBoard is called `bestScore`, but it is not a high score. It is the number drawn on screen, which climbs toward the real `score` a step at a time. The name misleads anyone reading the HUD, the skip button or the idle check. It should be renamed for what it holds, with scoring behaviour unchanged.

Today `drawScore` raises `ScoreBoard.bestScore` toward `ScoreBoard.score`. Each call adds `pointsGained` / 1500 × `GameScreen.getStartTime()`, at least 1, then clamps any overshoot and draws the value. The skip button snaps it to `score`. The redraw check keeps frames coming while `score` is above it. `updateScore` and `resetScore` fold `score` into it before they use it as the base for the next total. None of this is a "best" across games or levels; it is only the value on screen, catching up. So the right fix is a rename to `shownScore`, not a new field next to the old one. Adding a separate best-score field would copy the same number and leave the wrong name in place. Making the rename a pure rename also keeps the arithmetic and the clamp exactly as they are.

Every reader and writer of the field has to change together. That means the declaration and the constructor reset in ScoreBoard, `resetScore`, `updateScore` (including the `gain` computation), `drawScore`, `SkipButtonListener.onPressed`, and the idle condition near `requestRestart`. The doc comments and the skip-button comment should say "shown" rather than "best". The existing rules test already pins the behaviour. Starting from `score` 500 and a shown value of 0, `updateScore(2000, "GOAT")` leaves the shown value at 500 and `score` at 500 + 8100 + 2000. It just needs to use the new name.